The statistics refresh in DirectoryNode holds several single-use local variables (subdirectoryStats, filesStats, nodeStats) that only pass a value straight on. Simplify this so the method is shorter and easier to follow, with statistics results and behaviour left exactly as they are.

In refreshStatistics, each subdirectory is refreshed with depth - 1, and its statistics go into a local before being added to subdirectoriesStats. The files' statistics from Statistics.fromNodes(getFiles()) go into filesStats before the add. The merged result goes into nodeStats before setStatistics. Each local is read exactly once, right after it is assigned, so it adds lines without making anything clearer. I inline all three calls where their values are used. The pruning under depth <= 0, the file-count check, and the type-distribution loop over subdirectoriesStats stay as they are.

The one thing to check is evaluation order. getStatistics still runs after the recursive refresh. The files' entry is still appended last, before merge runs, so the list the later loop walks holds the same entries in the same order. Because this is purely a readability refactor, I don't plan a new test. The existing statistics tests should pass unchanged. If there are none, a test comparing merged counts for a small tree at different depths would cover it.